The WebView client that drives each search-engine page names its reference to the page `engine`. The WebView itself also has an `engine` field holding the chooser item, so code that reads `engine.finished` or `engine.finish(...)` is confusing to follow. The client should name the reference after what it is. This is part of a wider clarity pass over the number-lookup search code, and behaviour must stay exactly the same.

`EngineWebViewClient` keeps the `SearchEngineWebView` it serves in a public final field called `engine`. In `onPageFinished` it injects the script if the view isn't finished. On a main-frame load error it finishes with an empty list and `false`. In `onRenderProcessGone` it sets `crashed`, finishes the same way, and returns true. None of that changes. The trouble is only the name: `SearchEngineWebView` already has its own `engine` field (the `ChooserItem` passed to `buildSearchUrl`), so "engine" means two different things one hop apart. I'll rename the field to `webView` and assign it with `this.webView = webView`, since the constructor parameter already carries that name.

Other files get renamed in the same pass, such as `loadTimeout` to `scriptPoll` and `failed` to `destroyed`. This client only touches `finished`, `crashed`, `finish` and the static `injectScript`, and all of those keep their names. The field is public, so I still need to search the project for any outside reads of `EngineWebViewClient.engine` and update them. A test would only need to confirm that a render-process crash still marks the view crashed, finishes it once with empty results, and returns true. It should also confirm that a finished view gets no script injection.